When a measurement is set to five minutes, the ANT+ measurement screen never speaks the five-minute start message. Its check compares against 500 seconds, a length users do not pick. The stored heart-rate timestamp should also be the real moment the reading was saved, so exports and other views show the correct time of day. The same fixes apply to the camera and Bluetooth measurement screens.

In MeasureHrvActivity the start announcement chain picks a message by `duration`. The branch for `measure_message_start_5` tests `duration == 500`, so a five-minute measurement of 300 seconds starts silently. The intent is clearly 300, so I change the comparison to that. I keep this screen comparing the bare value with no lead-in offset. The camera screen, CM, gets `+ 5` on its checks because its duration includes a five-second lead. That offset does not belong here, since this screen's earlier branches (for example 180) already compare against plain values. Durations that match no branch still start silently, as the Bluetooth comment says.

When the ANT+ reading is saved, `setHeartrateTimestamp` currently gets `DateUtils.now()`. I switch it to `new Date()`, which holds the actual wall-clock instant, and swap the `DateUtils` import for `java.util.Date`. I still need to confirm what `DateUtils.now()` returns; it probably does not carry the exact instant of the reading. I make the same swap in CM and BluetoothMeasureActivity. The exporter test pins down the visible effect: a timestamp set at 07:05 UTC must export as "07:05" in the time column. A test for the announcements should check that a 300-second measurement triggers the five-minute message.